Null-parameter checks across the codebase go through an opaque helper, `zr.m_2.e`, whose name says nothing about what it does. Readers must look it up every time. These call sites should use the standard Kotlin intrinsic so their intent is obvious, with unchanged behavior.

In the padding layout's `j` method, the receiver scope and the measurable are each passed to `zr.m_2.e` along with the names "$this$layout" and "measurable". After that, the child is measured with horizontal padding of twice `paddingDp` and placed at the origin. The helper's name is unclear, but at every call site it takes a value and a parameter name, so it is the null-parameter check. I am swapping it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, which states the intent directly. I am not adding a local wrapper or alias, because that would just bring back an unclear name.

I use the fully qualified name here, which matches the inline style of the file. Other call sites make the same swap, and files that imported `zr.m_2` switch the import to `Intrinsics`. I still need to check whether anything else depends on `zr.m_2` before I remove it. A test should confirm that a null scope or measurable still throws with the parameter name in the message, and that layout results do not change.